The permission helper class and its methods carry misspelled names: "Permision" for the class, "Permmision" in the location check, "Postion" and "permmsion" in the background-location retry helper. The misspellings make the code hard to search and read, and they spread to every call site. The class and its public methods should be spelled correctly, with all callers in the activity updated. Permission behaviour, request codes and dialogs must stay exactly as they are.

MainActivity calls the helper in three places. The request-code branch in onRequestPermissionsResult uses permissionBackGroundPosition and REQUEST_PERMISSION_CALL_PHONE. Run_PhoneCall uses permissionCheckPhone to decide whether to call now or store pendingCallNumber. startLocationWork uses the location check before it enqueues the LocationWorker. Once the Java class is renamed to UtilPermissionExt and LocationPermmisionCheck becomes LocationPermissionCheck, these references stop compiling. So this file has to switch to the new names in the same change. The method names permissionBackGroundPosition and permissionCheckPhone are already spelled correctly, so only their class qualifier changes. The private retry helper is renamed as well, but it is internal to the class and has no effect here.

I am doing a plain rename and not leaving deprecated aliases under the old names. As far as I know, nothing outside the app calls this final utility class, but I still need to search the project for other references to UtilPermisionExt or LocationPermmisionCheck, for example in other activities, workers or the bridge. Any remaining ones would break the build. The constant REQUEST_PERMISSION_CALL_PHONE keeps its name and value, so the request-code matching is unchanged. The literal codes 1 and 2 are also untouched. A successful build already covers most of what can go wrong. A quick manual check should still confirm that the location prompt and the deferred phone call after the grant work as before.